Many screens repeat the same request boilerplate. Each one takes a Retrofit call, maps it through the JSON transformer, applies the schedulers, and subscribes with an anonymous SimpleDisposableObserver subclass that overrides onNext. This happens in ShortVideoFragment, BroadcastFragment, RedEnvelopeFragment, PaySuccessActivity, BroadCastLiveFragment and probably more. The repetition is noisy and needs explicit generic type arguments, so it is easy to get wrong. I want one short, shared way to say "load this call, tied to this screen, and handle the result". It should keep the current behaviour, and callers should be able to keep the returned Disposable when they need it.

Today, ShortVideoFragment requests the category list with getShortVideoItems("gdmmVideoCat"). It maps the response with RxUtil.transformerJson(), composes RxUtil.applySchedulers(), and subscribes with a SimpleDisposableObserver<List<ShortVideoItem>>(this). In onNext it returns early if the list is empty or the activity is gone. Otherwise it takes the first item's id as catId, builds the ShortVideoItemAdapter, attaches it to the recycler view, and calls loadVideos(false). The other screens use the same four-step chain and differ only in the call and the onNext body.

I want a single RxUtil.load(observable, host, consumer) helper that does the map, compose and subscribe in one place. It takes the screen as host, as SimpleDisposableObserver does now, and passes the unwrapped result to a lambda. It should return the Disposable, because BroadcastFragment, RedEnvelopeFragment and PaySuccessActivity assign it to mDisposable, and BroadCastLiveFragment adds it to mPages.disposables. ShortVideoFragment ignores the result, just as it ignored the subscribe result before. A plain static helper fits better than a base-class method because both fragments and activities use it. It also lets generics be inferred from the call, which removes the explicit type witnesses and the now-unused SimpleDisposableObserver and ShortVideoItem imports.

The lambda body stays the same, including the empty-list and null-activity guard. Error handling and any loading indicator should still come from SimpleDisposableObserver inside the helper. I still need to check that it keeps the host-based error behaviour. A test should confirm that load delivers the parsed list to the consumer on the main scheduler, returns a Disposable that actually cancels the request, and routes errors through the same observer path as before.